In BaseArrayListAdapter, updateOnUiThread and invalidateOnUiThread each carry their own copy of the "run now if on the main looper, otherwise post to the handler" logic. runOnUiThread already does the same thing. The repeated logic should live in one place, so every notification path follows the same dispatch rule and is simpler to maintain.

Right now updateOnUiThread wraps notifyDataSetChanged in a Runnable, and invalidateOnUiThread does the same for notifyDataSetInvalidated. Each one checks Looper.myLooper() against Looper.getMainLooper() and then either runs the Runnable inline or posts it with handler.post. That is the same branch runOnUiThread already uses. I'll reduce both methods to a call to runOnUiThread with the matching notify lambda, so there is one dispatch rule. I'll also move them above the doc comment, since that comment about running inline on the main thread and queuing otherwise really describes runOnUiThread.

Behaviour should not change, provided runOnUiThread's else branch still posts to the same handler. I need to check that part of the method before relying on it. A test should pin down two things. A call from the main thread must notify synchronously. A call from a background thread must notify only after the main looper processes the posted message.